TypefaceLoader hands any Callable's result to the callback on the main thread. Callbacks like FontDownloadFragment's treat that result as a Boolean outcome, so a task that yields something else, such as the editor's kind 21 typeface, reaches them wrongly. Only Boolean outcomes should be reported.

Today, after a Callable runs off the main thread, TypefaceLoader posts its result to done.onResult whenever done is non-null, whatever type the result has. FontDownloadFragment logs that value as a Boolean success flag. The editor's kind 21 task, though, returns a typeface, so the callback gets an object it reads as the wrong type. That probably gives a misleading log or a cast failure on the main thread. A null result is also passed on now, and the callback has to cope with it.

The fix I want is the smallest one. I post only when done is non-null and the result is a Boolean, and report nothing otherwise. I'll record that rule in the class doc and next to the check. I'm not changing the callback's signature, since that would touch every caller. The error path through errorCallback and the Invalidatable branch stay as they are. A null result is no longer reported. Tests should pin down three cases: a Boolean result reaches the callback, a typeface-returning task does not, and a thrown exception still goes to errorCallback. I still need to check whether any caller relies on getting non-Boolean results.